Several activities have result handlers named after a different operation: the email-binding screens call theirs handleBindMobileResult, and the password, nickname, gender and photo-delete screens reuse similar names. That misleads anyone reading or debugging the code. Each handler's name should match what it actually handles, with no change in behaviour.

In BindEmailNextActivity, the AsynNetworkTask callback calls a private method named handleBindMobileResult. That method logs the retCode and shows the "绑定邮箱号码成功!" toast when retCode is 1. So it handles the email-binding result, not a mobile one. The name was probably copied from the mobile-binding screen and never updated. The same mismatch appears in BindEmailActivity, AccountBindActivity, ChangePasswdActivity, ModifyNicknameActivity, SelectGenderActivity and MokoImageActivity.

The fix is a pure rename: handleBindEmailResult here. It touches the private declaration and its single call inside the anonymous callback, and nothing else. Because the method is private, no outside caller needs a look. The body and its conditions stay exactly as they are, so behaviour does not change. There is no logic to test. Compiling each of these activities is what confirms that every call site was updated consistently.